The My Music screen's music folder dialog needs a place to type a folder name. Today the confirm dialog can only show a title and a message with confirm and cancel buttons. The folder flow needs a text field that can be pre-filled or show a hint, and the trimmed text must reach the caller when confirm is tapped. The same dialog instance is reused, so old titles, text and listeners must not leak into the next use. The keyboard the field opened should also go away when the dialog is done.

Right now ConfirmDialog's onClick only looks at its listener. If there is none it dismisses. If the confirm button is tapped it notifies the listener, and for cancel it calls onCancel. There is no text field, so the music folder dialog has nothing to read from. I want this dialog to grow an optional EditText, looked up lazily by R.id.vinput. The layout still needs a check that the field exists there, probably hidden by default, since input() only sets it VISIBLE once setInputText or setHint is called.

I could use the new PromptDialog, which already hands over trimmed text. But its setMessage fills the edit box rather than showing a message line, and the folder flow wants a title, a message and a field together. So I'm extending ConfirmDialog instead. A separate InputConfirmListener fires before the normal listener when confirm is tapped. That way existing callers of listener keep working, and the folder code gets the trimmed string. If no listener is set, dismiss still happens after the input callback.

One edge case is that inputListener only makes sense once the field has been made visible. Otherwise inputView is null and getText would throw, so callers must call setInputText or setHint first. Since the dialog is reused, reset() clears the title, message, input text and both listeners. I also want release(Activity) to hide the soft keyboard using the decor view's window token. Tests should pin down that confirm passes the trimmed text before listener.onConfirm, that reset leaves no stale listener, and that a dialog with no input still behaves as before.